The PDF viewer screen's field names mislead anyone reading it. The ImageView bound to `img_save_page` is called `back`, although tapping it saves the current page. The TextView that shows the book code is called `code`, while the plain string holding the code from the intent extras is called `codeS`. The Base64 decode call also passes a bare `0` as its flag. Please rename these so each name says what the thing is and does, and make the decode flag readable. The viewer must behave exactly as it does today. This is part of a wider naming cleanup.

Today the activity binds `R.id.img_save_page` to a field named `back` and wires `back.setOnClickListener(this::onSaveClick)` in `setListeners`. Someone skimming it would expect navigation, not a page save. The TextView from `R.id.textView_code_pdf` is named `code`. The String read from the `"code"` extra in `readIntentExtras` is `codeS`. So `showCode` reads as `code.setText(codeS)`, where the shorter name is the view and the suffixed one is the data. That is backwards from how the rest of the class talks about things. In `buildPdfConfigurator`, `Base64.decode(readEncodedFile(file), 0)` uses a magic number where the Android constant exists.

None of this is a functional bug. It is a readability problem that invites mistakes, such as someone calling `setText` on the wrong `code` or deleting the "back" listener as redundant. Other parts of the codebase are getting the same treatment at the same time. The basket adapter's `actionIcon`/`onAction` becomes a remove action. The library adapter's `onInfoClick` becomes a deactivate action. Presenter and view interfaces get parameter names that match what they carry. So I keep to the same convention here.

I rename the ImageView to `savePageIcon`, matching its layout id and its `onSaveClick` handler. The TextView becomes `codeView`, and the String becomes `code`, so the data gets the plain name and the widget carries a `View` suffix. I considered keeping `code` for the TextView and renaming only `codeS`, to something like `codeText`. That would leave a `code` field that isn't the code, so I swap instead. For the decode flag, `Base64.DEFAULT` has the value 0, so replacing the literal changes nothing at runtime but tells the reader which decoding mode is intended. I leave the XOR step, the key argument and the rest of the configurator chain untouched. This is purely about names.

The renames touch every use site in the class. That means the field declarations, the `findViewById` calls, `readIntentExtras`, `setListeners`, the dark-mode colouring block that sets `codeView`'s text colour, and `showCode`. The fields are private, so nothing outside the activity references them. The intent extra key stays the literal `"code"`, so callers that launch the viewer need no change. The public `pageCount`, `searchPage` and `tipView` fields keep their names, since other code may touch them. One trap is the swap: `code` moves from TextView to String. Any site I miss either fails to compile or, worse, would make a String field shadow the intended view. I'll make sure every old reference is updated and the build is clean.

Since behaviour should be identical, a test should pin down the observable results rather than the names. The code passed in the `"code"` extra should appear in the `textView_code_pdf` view after launch. Tapping `img_save_page` should still trigger the save path. The PDF should still load from an encoded file with the same bytes as before the flag change. A Robolectric or instrumentation check of the first two, plus a unit check that decoding with `Base64.DEFAULT` and with `0` gives the same output, would be enough.